The header view setup in HeaderView casts the results of findViewById to View, which is already the return type. Lint and the IDE flag these as redundant casts, and they add noise to the code. The cleanup should leave behaviour unchanged and quiet those warnings.

In the HeaderView constructor, viewImageIcon and viewImageClose are looked up with view.findViewById and cast to View. findViewById already returns View, so both casts are no-ops. They only produce redundant-cast warnings and suggest a narrowing that isn't happening. The other lookups are different. textFirstTitle and textSecondTitle are cast to TextView, and frameIcon and frameClose to FrameLayout. Those casts narrow the type, so they stay as they are. I could drop all the casts by relying on the generic findViewById, but whether that works depends on the compile SDK version, which I'd need to check. The change also touches more lines than this warning calls for.

I will drop only the two View casts. That assumes the fields viewImageIcon and viewImageClose are declared as View, which I should check at their declarations. The result at runtime is identical, so there is no new behaviour for a test to pin down. A build with lint passing is enough.